Several drawing and image-scaling routines cast values to types they already have: int results of int arithmetic are wrapped in (int), and int operands are cast to float just before being multiplied or divided by the downscale factor. These casts add noise and draw redundant-cast warnings, and they suggest conversions that never happen. I want them cleaned up so the arithmetic reads plainly. Layout, rotation and pixel lookup must behave exactly as before.

In the element's destination-rect layout code, iX, iY, iW and iH are built from m_iX, m_iY and the fields and width()/height() of m_rctDst, each wrapped in (int). The rect fields and those methods already give ints, and the assignment to int locals would not compile without a cast if m_iX or m_iY were wider. So every one of those casts does nothing. The later scaling by PowerGridApp.m_fViewScale is a real float-to-int conversion and keeps its cast. In the pre-Honeycomb rotate call, getWidth() / 2 and getHeight() / 2 are already integer division. The (int) around them changes nothing, and the result widens to float for rotate the same way with or without it. In the image reference's getWidth, getHeight and getPixel, the (float) cast on the bitmap size or coordinate is probably redundant too, assuming GetDownscaleFactor returns a float, because the int operand is promoted anyway. The outer (int) stays, since the product or quotient really is a float.

The edge cases come down to rounding. Dropping the outer casts would not compile, because a float result cannot be narrowed to int without a cast. So I remove only the casts that are identity conversions and keep every cast that narrows a float. Other files probably have the same pattern and deserve a look in the same pass. No test should show any difference: existing layout and hit-testing results for scaled and rotated elements should match exactly. A compile with redundant-cast warnings enabled should come out clean for these spots.